The invoice list adapter's binding code is hard to read and maintain. Every view lookup comes after a pointless reassignment of a local copy of the holder's root view. String arguments to setText are wrapped in needless CharSequence casts, and the click listener and the holder creation carry casts that add nothing. I want the adapter and its view holder cleaned up so the binding logic reads plainly. What each row shows, its colours, its tracer rows and its click handling must all stay exactly as they are. The other list adapters in the app need the same tidy-up.

Right now, InvoiceViewHolder.bind declares a local View called itemView and copies this.itemView into it. It then copies the same value in again before almost every findViewById call, inside the tracer loop too. The value never changes. RecyclerView.ViewHolder exposes itemView as a field fixed at construction, so every one of those assignments writes the same reference. The setText calls cast String concatenations to CharSequence, the status strings are cast the same way, the OnClickListener is cast to its own type, and onCreateViewHolder casts the result of createInvoiceHolder to RecyclerView.ViewHolder. None of this changes behaviour. It only hides the logic.

So I can drop the local variable and refer to the inherited itemView field directly. Inside bind there is no parameter or local with that name once the local is gone, so the name resolves to the field. The constructor's itemView parameter does not matter here. For the String arguments, overload resolution on TextView.setText already picks the CharSequence overload, not the int resource-id overload, so removing the casts selects the same method. I should check that createInvoiceHolder is declared to return InvoiceViewHolder or another ViewHolder subtype. It probably is, and if so the upcast is implicit.

The code also invites a bigger rework: caching the looked-up views as fields in the holder, in the usual view-holder style. The status text view is even looked up twice in each branch, once as boldTextView and once as statusView. I am keeping this to a behaviour-preserving tidy. Caching views changes when lookups happen and touches the constructor, and that is better as its own change. So the double lookup of textView_status stays as it is for now.

The edge cases I must not disturb all come from the existing comments and conditions. invoice.getExtra() is still dereferenced before the date and status are set, so a null extra still throws at that point. The tracer section still runs only when getContext() is non-null, so a recycled view keeps its old rows otherwise. Rows are still inflated with a null parent. The paid branch is still taken only when getIsPaid() == 1, which gives "#00A06E". Every other value, including 0 and 2, gets the unpaid text and "#C50000". The click listener still captures the invoice and calls getListener().onShowInvoice with its invoice code.

The same cleanup belongs in the sibling adapters. ServiceAdapter and SmsAdapter have the same reassigned local itemView, the same CharSequence casts and the same cast in onCreateViewHolder. ServiceAdapter's listener cast goes too, and its (int) truncation of getLeft() stays untouched. In TracerListAdapter I can collapse the repeated findViewById calls for the checkbox into the one checkBox reference. I can also inline the inflater temporary and the local copy of homeFragment, and use the imported ArrayList name. I must keep setChecked ahead of attaching the listener so that binding never writes preferences.

A test should check that behaviour did not change. Bind an invoice with a known code, total and date, then assert the three label texts. With a non-null context and two tracers, assert that the tracers root holds exactly two rows with the right title and expiry text. With a null context, assert that existing rows are left alone. Bind with isPaid of 1, 0 and 2 and assert the status text and colour for each. Click the show-invoice button and verify that onShowInvoice receives the invoice code. A null extra should still throw as before.